Dialogs read the screen width from more than one holder: some use DialogDimens in the dialog package, others use ScreenSize, and at least one reaches for DialogDimens.ScreenSize.width. Every dialog should take screen dimensions from one shared source, so the sizing stays consistent and easy to maintain.

Right now FollowSuccessDialog imports com.draletia.vvic.dialog.DialogDimens and sets its window width from DialogDimens.screenWidth. It is centered, and its height is MATCH_PARENT. Sibling dialogs such as RemarkDialog, ShopReturnRateDialog and CouponTypeDialog do the same thing. DateRangeDialog and SUWVolumeExplainDialog use ScreenSize.screenWidth instead. RefundRuleDialog passes the value to setWidth. Scattered holders like these can drift apart. I'm moving all of them onto a single app-wide constants holder, app.constants.ScreenMetrics, rather than picking one of the dialog-package classes. Screen size isn't specific to dialogs, and a shared location lets code outside that package use it too.

For this file the edit is small. I swap the import and read ScreenMetrics.screenWidth. Gravity, the height and setAttributes stay as they are. Some dialogs read a field named width, not screenWidth, so ScreenMetrics probably needs to expose both names, and I'll check that before relying on it. I also need to confirm the new value is filled in before any dialog is built, so the width never comes out as zero. A check should assert that each dialog's window width matches the screen width.